Sharing from the screenshot screen misbehaves in two ways. The watermarked image is shared as "shared_image_withmark.png", but the bytes inside are JPEG, so apps and the gallery see the wrong format. Sharing a video also pops a second, empty chooser right after the real one. Shared images should really be PNG, and each share should open exactly one chooser.

Right now the watermarked bitmap in ScreenshotActivity is compressed with Bitmap.CompressFormat.JPEG at quality 100 into a file named .png. A comment there already admits the mismatch. The video share builds a ShareCompat chooser with startChooser(), then calls startActivity(Intent.createChooser(sendIntent, ...)) on a bare Intent that never gets an action or stream. So the user sees a second, useless chooser. My fix is to compress as PNG and to drop sendIntent and that extra startActivity entirely. I considered renaming the file to .jpg instead, but that would change the name that callers and tests depend on. Making the contents match the name is the smaller fix. The ShareCompat chooser already carries the stream, the title and the text, so nothing is lost when the second call goes.

The tests in ScreenshotActivityTest have to stop tolerating the duplicate. The share helper currently collects every started chooser and keeps the one with a stream. It should instead require a single started activity with action ACTION_CHOOSER, and require that its EXTRA_INTENT holds a non-null EXTRA_STREAM under our authority. The save assertion that expected "image/jpeg" for the MediaStore MIME type should now expect "image/png". That probably follows from the saved data now being PNG, but I still need to check the save path to see how it picks the type.